The calculations bottom sheet presenter no longer fits the current design-system and SDK APIs. It still reaches colours through a `ColorPalettes.instance` accessor and loads saved calculations through `CustomerMobileSDK.instance.getCalculators()`. Other components already call `ColorPalettes.neutralPalette()` directly. The presenter needs to use the current entry points for the neutral palette and the saved calculators so the module builds again. Users should see exactly what they see today: the same prefix colouring, area, volume and roll-count suffixes, and the same filtering by the linked calculator type.

The presenter builds an annotated label for each saved calculation. It writes the calculation prefix in the neutral palette's text colour, then appends a type-specific suffix. Parquet and floor tile show area when it is non-null, terrace shows terraceArea, and another branch always appends an area. The aerator shows room volume and the wallpaper branch shows rollsCount. Each suffix sits in its own neutral-coloured span. Every one of those spans reads the colour through `ColorPalettes.instance.neutralPalette().text`, and the legacy item builder does the same for its prefix. To get the list, the presenter calls `CustomerMobileSDK.instance.getCalculators().calculations` and filters it against the `linkCalculator` type.

The design-system components are moving to a simpler way of reaching the theme. Other files now call `ColorPalettes.neutralPalette()` and `ColorPalettes.greenPalette()` directly on `ColorPalettes`, with no `instance` step. Typography becomes a plain `ADSTypography.typography.body` property. So `ColorPalettes` is probably exposed as a singleton object now, and `.instance` no longer resolves. The same reshaping seems to apply to the SDK: saved calculators become a `calculators` member reachable from `CustomerMobileSDK`, imported from `com.garleno.calculators`, instead of an extension function called on an instance.

The fix here is mechanical. Every `ColorPalettes.instance.neutralPalette()` becomes `ColorPalettes.neutralPalette()` with the same `.text` colour. The `getCalculators` import becomes `calculators`, and the lookup becomes `CustomerMobileSDK.calculators.calculations`. I could add a local helper or wrap the old accessor to keep `.instance` alive, but that would keep two spellings of the same theme in the codebase while the sibling components drop it. Following the new shape directly is cheaper and consistent. I also considered pulling the repeated `SpanStyle(color = ColorPalettes.neutralPalette().text)` into one value. It would tidy the branches, but it is not needed to restore the build, so I leave it out of this step.

Behaviour must not move. The early return when `view?.context` is null still leaves the items as an empty list. The filter's `when` over `linkCalculator` and calculation type is untouched. The optional area cases still append nothing when the value is null. The always-present area, volume and roll-count cases still append unconditionally, and roll counts still use `toString()` rather than the rounded number formatting. The colour value should be identical as long as `neutralPalette().text` means the same thing on the object as it did on the instance. That is worth a quick check in the design-system module.

Other call sites probably still use `ColorPalettes.instance` or `getCalculators()`, in this module and beyond. I need to search the project for both and update them together, or the build will still fail elsewhere. The same goes for any tests or fakes that stub `CustomerMobileSDK.instance` to supply calculations; they will need to provide `calculators` in the new shape instead.

A presenter test should pin the observable output. Given a fake set of calculations of mixed types and a specific `linkCalculator`, only the matching type should survive the filter. Each item's annotated text should start with the prefix string in the neutral text colour. A parquet with a null area should get no suffix, a wallpaper should show its roll count, and a presenter with no view should end with an empty item list. Compiling against the migrated design-system module is itself the main guard against a leftover `.instance`.